Horizontal alignment in the permissions request screen, and elsewhere, is set with bare integers such as 1. That hides the intent and invites mistakes. Callers should name the alignment they mean, centered here, so the code reads clearly and the wrong value is harder to pass.

Right now PermissionsRequestComposite centers its title and subtitle by calling setHorizontalAlignment(1). A reader has to know that 1 means center. Other screens use the same pattern: 1 for a centered spinner and informer, 2 for a right-aligned unread badge. I want these calls to pass the named constants from HorizontalAlignmentStyle in com.syrino.android.data.constants, which already sits beside ButtonStyle and VerticalAlignmentStyle. The 1 calls become CENTER and the single 2 becomes RIGHT.

I still need to check two things. setHorizontalAlignment and withInformerHorizontalAlignment must accept the constant directly. HorizontalAlignmentStyle.CENTER must hold the same value that 1 did, and RIGHT the same as 2, so the layout doesn't change. This file probably needs the HorizontalAlignmentStyle import if it lacks one, like the other files I'm touching. The styling-only comment about the shared title and subtitle fields stays accurate. A check or screenshot test should confirm the title and subtitle still render centered.